After paying for an order from the delivery order detail screen, the pay result screen does not show the amount paid. Users should see what they were charged, the same as for other payments. The self-pickup order detail screen has the same problem and needs the same fix.

In findShopMerchantPayResult, once the server answers, I start PayResultActivity with extras for succeed, money, type and payment "5". Money goes in as a raw double. The result screen most likely reads "money" as a String extra, so a double under that key comes back null and no amount appears. I still need to check PayResultActivity's read and its formatting to confirm this. The simplest fix is to pass String.valueOf(money), which matches what the result screen probably expects from other callers. Changing PayResultActivity to accept a double would break those other callers.

The Javadoc should say that money now goes as text. SelfOrderActivity builds the same intent and needs the same change. A test should pay a pickup order from the detail screen, open PayResultActivity with the started intent, and assert that the amount ("30.00") appears. That also checks that "30.0" is formatted for display.